The medium CPU player decides between picking dice, rolling, continuing and banking by testing raw bit values (1, 2, 4, 8) against the allowed-actions mask it receives. Nothing in this class says which bit means which action, so the decision logic is hard to read and would silently break if the game's action encoding ever changed. The checks should refer to the game's own named action flags, matching the other CPU difficulty levels, with the AI's behaviour left exactly as it is today.

In CPUPlayerMedium, the turn logic is an if/else-if chain over iAllowedActions. Bit 2 (pick) comes before the roll branches, so all free dice are pressed before any roll or bank. Next comes the case where both bit 1 (roll) and bit 4 are set, then the case where bit 1 and bit 8 are set. The fallback rolls only when bit 1 is present, and the comment there says any other mask ends in an exception. Every test uses a bare literal. Readers have to know from elsewhere that 1 is roll, 2 is pick, 4 is continue and 8 is bank. The existing comments talk about "bit 2" and "bit 1" rather than action names.

I'll swap each literal for the matching action constant on Game: ACTION_ROLL, ACTION_PICK, ACTION_CONTINUE and ACTION_BANK. I'll import game.Game for this. I'm keeping the form (mask & X) == X rather than switching to != 0. For single-bit flags the two forms mean the same thing, but keeping the form makes the change purely a renaming. I could define private constants locally, but that would duplicate the encoding in each player class. Referencing Game keeps one source of truth. The easy and hard players get the same treatment, and the hard player also picks up named thresholds from Constants.

The values have to be exact: ACTION_ROLL=1, ACTION_PICK=2, ACTION_CONTINUE=4, ACTION_BANK=8. I still need to confirm that Game declares them that way and that they are compile-time accessible from the player package. If they are, the branch order and all outcomes stay the same. A test should feed each relevant mask, meaning pick alone, roll|continue, roll|bank, roll alone and a mask with no roll bit, and assert the same action and exception behaviour as before.